Several Robolectric tests need to book a car on the first trip of the trips screen. Each one repeats the same three steps: tap the trip row's header to unfold its cars, wait for the cars to load, then tap 订 on a car. The copies drift apart and clutter the tests. The theme test and the rebook test should use the same shared step that the booking tests use.

Right now HomeThemeTest builds a LineAct and then performs the unfold-and-book sequence inline. It calls userTap on flFrom in row 0 of mBinding.rv. Then it waits until the nested xrv adapter has more than zero items. Then it taps ivIcon on car 0. OrderRebookTest does the same thing but taps car 1. Even so, it only waits for itemCount to be greater than zero, so the car it taps may not be loaded yet. BookingTest has a third copy inside bookFirstTrip. The theme test and the rebook test import RecyclerView only for this cast.

My plan is to add a tapCar(line, car = 0) step to BookingFlow, which already provides row. The wait inside it will check that itemCount is greater than car, so it waits for the car that is actually tapped. I'd rather have one helper on BookingFlow than a new base class, because every test already calls into BookingFlow. Here the theme test calls tapCar(trips), and the RecyclerView import goes away. The rebook test passes 1, and BookingTest switches over too. The tests themselves should keep asserting the same outcomes: in the theme test, the order form opened from the tapped car still has its checkbox checked.